The notification colour picker page is still wired to an older panel host, unlike the font, bubble, colour-pick and quick-start pages. It should take the same page context as those pages, register itself for the colour result the same way, and open the colour chooser so the chosen colour comes back to this page.

Right now NotificationColorPicker is built from a DesignPanel.WidgetPage host. When R.id.widget_color_picker is clicked, it runs the PayResultActivity check on host.panel.colorButton. If the check passes, it stores itself in host.panel.colorPicker and calls MdColorActivity.openColorPicker(host.panel). FontColorPicker, ColorPickPage, BubbleColorItem and QuickStartConfigItem now share one pattern: the constructor takes WidgetPage.PageContext, the host is cast to WidgetPage.ClickOwner, and the page sets widgetPage.resultListener to itself; the first three launch the colour activity with MdColorActivity.startForResult(getFragment()). This page is the one that has not been moved over. Its old panel fields will probably not line up with the new host once the others are converted.

I'll change the constructor type and rewrite the click branch to match the other pages. The check will receive widgetPage.context, as it does in the others, instead of the button. I'll also import R explicitly, as the font, colour-pick and bubble pages now do. The ordering has to stay as it is. The page registers as the listener only inside the passing branch, so when the check fails nothing launches and the listener is left alone. A test should confirm both outcomes: when the check passes, resultListener is this page and the fragment-based launch happens; when it fails, neither happens. Whoever constructs this page probably needs to pass the new context type, so that call site still needs a look.